The Sprites helper API is confusing. Effect spawning goes through several differently named calls (addSprite, spawnParticle, spawnParticleAlt) that seem to do the same job. The size getters getWidth and getHeight don't say they return one animation frame's size. Callers should use one clear spawning call and clearly named frame-size accessors, so the drawing code reads correctly and no one mixes up image size with frame size.

Actors like ChaseEffect draw their sprite sheets by cutting out a region of the image. The source y is the frame number times Sprites.getHeight(id), and the region is getWidth(id) by getHeight(id). So those getters really return the size of one stacked frame, not of the whole image, and the names hide that. Spawning is split as well. ChaseEffect calls Sprites.addSprite for its trail and spawn puff, Bubble uses spawnParticle and spawnParticleAlt, and PathWalker already uses spawnEffect. DropEffect uses Sprites.get while the others use getImage.

I plan to use one name for each job: spawnEffect for spawning, getFrameWidth and getFrameHeight for the sizes, and getImage for the image. Every caller has to be moved over together. If addSprite, spawnParticle and spawnParticleAlt do anything different from spawnEffect, merging them changes behaviour, so I still need to check their bodies in Sprites. A test should confirm that the trail spawns at the same positions and that the frame regions keep the same offsets as before.